Repeated login attempts on the login screen stack up duplicate registration listeners on the shared core, and they stay attached after the screen's view model is gone. Errors from fetching and saving the contact list are also silently swallowed. Listeners should not accumulate or leak, and these failures should be visible in logs.

Before creating the account and starting the core, the login flow in LoginViewModel attaches coreListener to EkoCallApp.coreContext.core, which is app-wide. Nothing ever detaches it. If the user retries login, the same listener is added again, so a single registration result probably reaches loginSubject more than once. The core also keeps a reference to a view model that has already been cleared. My fix is to remove the listener right before adding it, so there is only ever one attachment. In onCleared, next to compositeDisposable.clear(), I remove it again. I'm assuming removing a listener that isn't attached is harmless, but I still need to confirm that.

The error callbacks in getContactFromRemote and saveContactList are empty, so failures vanish without a trace. For now, writing each throwable to Log.e with a tag naming the method is enough. These errors don't need to change UI state.

A test should cover two cases. First, two login attempts in a row emit one result per registration. Second, after onCleared, later core events reach nothing.